On a house detail page, listings with an id at or below 1000000000 crash the app in two places. Sharing the listing crashes, and so does building the list-item model from the detail model, whenever the listing's agent image list is null or empty. Listings with no photos are legitimate and should behave normally. Sharing should go ahead without a picture, and the list item should simply have no image URL. Listings with ids above 1000000000 already handle missing images and should keep their current behaviour.

For ids above 1000000000 the code already guards extImgList and falls back to defaultImg. For smaller ids it calls model.agentImageList.get(0) with no check. This happens in two share handlers, which read bigImage into the bundle's "picUrl", and in the method that fills baseHouseListModel, which reads thumbnail into setImageUrl and setFirstImageUrl. The comment above the first share branch even says that path throws when the list is null or empty. So a photo-less listing with a small id takes down the screen.

I'll guard each access with a null-or-empty check and use null when there is nothing. I could reuse defaultImg the way the other branch does, but I'm choosing not to. A share picture that has nothing to do with the listing is arguably worse than none, and I don't know that defaultImg suits a thumbnail in the list model. Null keeps the meaning honest: there is no photo. In the list-model method I'll read the thumbnail once into a local and pass it to both setters. I'll also rewrite the comment so it describes the new behaviour instead of the crash. I still need to check that toShareDefined and whatever consumes baseHouseListModel's image URLs handle a null value. Probably they do, since defaultImg can itself be null, but I haven't confirmed it.

Tests should cover a small-id model with agentImageList null, with it empty, and with it holding one entry. In each share path, "picUrl" should be null in the first two cases and that entry's bigImage in the third. Both setters should get null or that entry's thumbnail. Large-id behaviour should stay unchanged.